Activities built on the cart base class, such as the restaurant detail screen, cannot provide the ribbon messages that BaseActivity screens offer. The best-seller list needs to fetch them from the restaurant detail screen, so these activities should return the same fixed messages.

CartBaseActivity currently handles things like action bar colouring but has no way to give out ribbon messages. BaseActivity.getRibbonMessages has one, with a fixed set of messages. BestSellerListAdapter is about to call this on RestaurantDetailActivity when layoutReady is false, instead of just ignoring the tap. RestaurantDetailActivity probably inherits from CartBaseActivity rather than BaseActivity, though I still need to check the hierarchy. Moving the cart activities under BaseActivity would pull in far more than this needs, so I'll give CartBaseActivity its own method that returns the same four strings in the same order, including their embedded line breaks.

I'll make the method final so subclasses can't drift from BaseActivity's set. It will build a fresh ArrayList on each call, so a caller that edits the list never affects another caller. This needs the java.util.ArrayList import. The two copies have to be kept in sync by hand. A test should check that the messages and their order match BaseActivity's, and that two calls return separate list instances.